The static inflate and bind helpers in DialogImagePagerBinding, and in the other generated binding classes, each read the shared mapper field f_2.a into a local that nothing uses. They also import two classes only for that read. This dead statement and its comments clutter every binding class and hide what the methods really do. Each helper should simply delegate to its component overload, with unchanged behaviour.

Today the one-argument inflate, the three-argument inflate and bind(View) each store f_2.a in a local DataBinderMapperImpl called mapper. They then discard it and delegate to the overload that takes a null component. The comments say the read makes sure the mapper or its holder class is initialized. Nothing in these methods depends on that, because the delegated overload does the real work. I plan to drop the read, the local, the DataBinderMapperImpl and f_2 imports, and the comments that justify the read. I'll keep the comments that describe the null-component delegation. Keeping the read only to force class loading would preserve a side effect nobody has shown a need for.

The one edge case is bind on a view that was never inflated through these helpers. One sibling comment claims the read is what makes that work. I still need to check whether the four-argument and component-taking overloads reach the mapper themselves. If they do, removing the read loses nothing. The same cleanup applies to the other binding classes. A test should bind an existing view without prior inflation, inflate both with and without a parent, and confirm the returned binding and root view match the earlier behaviour.